Pressing the mod's "open titles" key binding currently does nothing in game, so players have no way to reach the Legendary Titles screen from the keyboard. A press of the bound key should open that screen, and every press should count.

The client event handler currently reacts to leaving a server, where it clears the title render cache and the client data. The key itself is registered elsewhere as KeybindHandler.OPEN_GUI, but nothing ever polls it, so presses pile up and are never acted on. I want to poll it once per client tick. Forge key mappings count clicks between reads, so I loop on the consume-click method (the unclearly named m_90859_) and not on a plain is-down check. A held-down check would reopen the screen every tick and could miss quick presses. Each consumed click calls Minecraft.m_91087_().m_91152_ with a new LegendaryTitlesScreen.

Registration happens in another class and may not have run when ticks begin. In that case OPEN_GUI is null, so I return early. I also still need to check that this handler is registered on the client side only. A test should confirm that one press opens the screen and that nothing breaks when the key is unregistered.